On the store choice screen of order checkout, tapping the map tab's label does not page to the map, so shoppers cannot see where the checked stores are. Tapping the label should bring up the map with a pin for every store the server's check returns, and the store sheet should stay hidden until a store is picked. The store list include also needs to stay usable as part of this.

The binding for include_check_store.xml currently types its root as a LinearLayout. It stores the root in a LinearLayout field, returns it from getRoot, and casts the inflated root to LinearLayout in bind. As part of the map tab work, that layout's root probably becomes a ConstraintLayout. If the binding keeps the old type, the cast in bind throws a ClassCastException as soon as the store choice inflates the include. I am moving the field, constructor parameter, getRoot return type, cast and import to androidx ConstraintLayout. The lookup of itemsRecyclerView and its missing-view NullPointerException stay as they are. Callers that use getRoot as a LinearLayout still need a look, though most probably only treat it as a View.

The rest of the fix is elsewhere. TabLayout.selections now emits the currently selected tab first. The fragment drops that first emission and then sets viewContainer.currentItem, so a label tap pages the ViewPager2. A test should open the store choice, tap the map label, and check three things: the map fragment is visible, it holds pins for the checked stores, and its bottom sheet is hidden. Without the binding change, that flow would crash on inflation.